In the cart list, product images can be wrong when rows are recycled. If a product has no image string, its row keeps showing the previous product's picture. When Glide fails and the Fresco fallback loads, Glide's own failure handling can still overwrite the fallback. Each row should show only its own product's image, or nothing, never a stale or clobbered one.

In onBindViewHolder, an empty getItemImage() skips loading entirely, so the recycled image view keeps whatever the last bound row put there. Glide's request for that view also isn't cancelled. An in-flight load from the earlier item could probably still land in it later. I'll add an else branch that calls Glide.with(mActivity).clear(...) on the view holder's product image, obtained through MyCartItemsViewHolder.getProductImage. Clearing through Glide is better than just nulling the drawable, because it also cancels any pending request tied to that target.

The other issue is in onLoadFailed. The listener prints the exception, hands the URL to loadFallbackImage for Fresco, and then returns false. That tells Glide the event wasn't handled, so Glide still applies its normal failure handling to the target. Depending on the request setup, that can reset or overwrite what the user sees. Returning true marks the failure as handled, so Glide leaves the target alone and the fallback stays. I'll update both comments to describe the new behaviour.

For testing: bind a row that has an image, then rebind the same holder with an item whose image string is empty, and check the view is cleared. Also force a Glide failure and check that the Fresco fallback remains visible.